Opening an empty background or pure dye calibration file fails in the wrong way. The stream cannot even be created when the whole file is to be buffered, because the buffer size comes out as zero. An empty file should instead be reported as an ordinary read error, as an IOException.

In FixedRecordFile, createInputStream wraps a FileInputStream in a BufferedInputStream using the bufferSize it is given. Its comment says the size must be positive, since BufferedInputStream rejects zero or less. When a caller asks to buffer an empty file whole, the size is probably taken from the file length, so it is zero. The constructor then throws an IllegalArgumentException. The IOException handling around it never sees that, so callers like BackgroundDM and PureDyeDM probably fail with a runtime exception rather than a read error.

I could check for a zero length in every caller, but clamping here with Math.max(1, bufferSize) covers all callers at once. A one-byte buffer is harmless for an empty file. The later record read should then hit end of file and raise the IOException naturally, though I still need to confirm that in the readers. I'll update the comment to say that zero or less buffers one byte. The test should create an empty temp file and assert that both BackgroundDM and PureDyeDM throw IOException.